The publish-to-preview workflow step fails in three situations. The first is a URL payload whose "?itemid=" value is the last parameter, with no "&" after it. The second is a payload that resolves to a path with no resource or no content fragment behind it. The third comes from the step closing the resource resolver it gets from the workflow session, a resolver it does not own. In each case the step should handle the payload gracefully and replicate what it can, instead of throwing. This matters because a failed process step stalls the whole workflow for the author.

Right now, for a URL payload, execute extracts the encoded path with a substring that ends at url.indexOf("&", ...). If itemid is the last parameter, that indexOf returns -1. The substring then throws, since its end falls before its start, and the step dies before path is ever set. I want the text after "?itemid=" up to the first "&", or to the end of the string when there is none. Taking the remainder and splitting on "&" keeps the first element, which covers both cases in one expression. It also keeps the existing decode try/catch and the path.length() guard unchanged. The sibling steps SendPreviewToWorkfront and SendZIPtoWorkfront use the same extraction, so they get the same fix to keep them consistent.

Next is the resolver. The step currently opens it with try-with-resources around wfsession.adaptTo(ResourceResolver.class), so it is closed when the block exits. That resolver belongs to the workflow session, and closing it here can break later steps, or the engine itself, that still use it. I'll make it a plain local inside a normal try and leave the session to close it. The comment should say that, so nobody puts the try-with-resources back later.

In the content-fragment loop, cfRes comes from resourceResolver.getResource and can be null. The code already logs that null check but then calls cfRes.adaptTo anyway. Even a non-null resource may not adapt to ContentFragment, and passing null into resolveAssociatedContentFlat is probably what fails next. I'll make contentFragment null when cfRes is null, and add associated content only when a fragment actually exists. A path that is not a fragment then simply contributes no references. It is not an error, and the comment will say so.

Tests should cover these cases. A URL payload ending in "?itemid=%2Fcontent%2F..." with no trailing parameters should decode to the right path. A URL with trailing parameters should still extract only the itemid value. A referenced node whose resource is missing, or is not a fragment, should leave the step completing without an exception. After execute, the session's resolver should still be live.